AuthCredentials refers to its options interface and bundle helpers through opaque names like ga.a_2.d_2 and ia.g_2.a/c. Nobody can tell what it implements or how equality works. The references should use the descriptive API names the rest of the auth and location code is moving to.

AuthCredentials wraps a Bundle and implements the options marker interface, currently spelled ga.a_2.d_2. Its equals casts the other object and compares the two bundles by content through ia.g_2.a. Its hashCode goes through ia.g_2.c. The behaviour is fine, but the names hide what it is. Related classes such as ProxyApi, AuthApi and LocationClient are switching to ga.Api, ga.Api.Options, ga.Api.ClientKey and ga.Api.ClientBuilder. ProxyApi.PROXY_API is typed ga.Api<AuthCredentials>, so AuthCredentials has to implement ga.Api.Options for that to line up.

I'll point the class at ga.Api.Options. The two helper calls become ia.BundleContents.equal and ia.BundleContents.hash. That assumes the helper class in ia exposes those names, which I still need to confirm. Equality and hashing must stay content-based, so a test should check that two instances with matching bundles are equal and share a hash code. No other logic in the class changes.